The action-card logic in CourseworkComposite has no direct tests. It picks the button a learner sees for a quiz attempt (view results, start new, or resume), for no attempt, for a pending error, and for the post's completion criteria. Today that branching can only be reached through the whole component lifecycle, so ordering mistakes can slip through unnoticed. We want unit tests to be able to drive each population path on its own and inspect the resulting action card and post navigation card. Runtime behaviour should stay the same.

CourseworkComposite holds its detail cards privately: actionCard, errorCard, postNavigationCard and others. It decides what the action card shows through private methods. populateActionCard follows a documented branch priority: pending error, host view, quiz results, quiz, completed, then the post's completion criteria. populateWithAttempt handles completed, force-canceled and resumable attempts, using early returns so a later step can't overwrite the button. populateWithoutAttempt and showPendingError cover the remaining cases. Since all of these are private, a test can only reach them by building the composite and running whatever calls them, which makes it hard to isolate one branch.

The simplest route is to drop the private modifier on populateWithAttempt, populateWithoutAttempt, populateActionCard and showPendingError. I'll do the same for actionCard and postNavigationCard so tests can read their models. Kotlin has no package-private visibility. internal would still leave these visible across the module, so it buys little here; I'll keep it plain and perhaps mark the members as visible for testing if the project uses that annotation. I'm leaving errorCard, the containers, divider and spinner private because tests shouldn't need them. No logic changes, only visibility.

The tests should fix the attempt ordering: a completed attempt shows results, a force-canceled one starts a new quiz, and anything else resumes. They should confirm that markIdle runs first in populateWithAttempt and populateWithoutAttempt, and that populateActionCard does nothing unless model.shouldPopulateActionCard is set. For showPendingError, the tests should check that it calls model.markIdle and does nothing more when pendingErrorClickListener is null. When a listener is present, detailsContainer should end up holding only the error card. The new test files probably live elsewhere and still need writing.